In MarketPlaceAdapter's onCreateViewHolder, and in several sibling adapters, the local variable that receives the new holder is named vhFooter. Yet it holds a holder for every row type, not only the load-more footer. The name misleads anyone reading the method. It should get a neutral name with no change in behaviour.

Right now onCreateViewHolder declares vhFooter as null. It then branches on viewType. For TYPE_ITEM it inflates row_marketplace_item, and for TYPE_NO_DATA it inflates row_no_product. For TYPE_LOAD_MORE it builds a padded DotsProgressBar. Every branch assigns vhFooter, and the method returns it. The existing comment notes that any other type leaves it null. The name probably dates from when only the footer branch existed. Now it suggests a footer-only path that isn't there. I'll rename it to holder. This is purely cosmetic, so the null fallback for unknown types stays as it is.

A bare rename is enough. Collapsing the branches or returning early would also remove the variable, but that is a larger edit than this readability fix calls for. For consistency I'm applying the same rename in the sibling adapters that share this pattern, such as SwapOffersAdapter, SearchListAdapter, ReviewsAdapter and ProfileProductAdapter. Since behaviour doesn't change, compiling and the existing view tests should cover it. No new test is needed.